The password screens send their values to the backend in the wrong slots. The presenter's methods for recovering the login password, setting the pay password, changing the password and requesting a verification code take their arguments in an order and with meanings that do not match the password API. The API now expects different fields: mobile, pwd, realName, codeType, validateNum, bizSeq and idCardAuthData for recovery; the old and new password for a change; and so on. Because every value is a String, nothing fails to compile, but requests carry the wrong data. The presenter should take and forward exactly the fields the API expects.

Right now `NewPasswordPresenter` forwards its arguments to the model by position. For example, `findPassword` takes a user id, new password, token, code, mobile prefix, mobile and a verifyIdentity value, and passes them straight to `model.findPwd`, hashing only the new password with `Md5Utils.md5`. `setPayPassword(token, password, userId)`, `changePassword(userId, newPassword)` and `loadValidateCode(mobilePrefix, mobile, codeType)` pass their arguments through in the same way. The code reads as if the API fields line up with the presenter's names, but they do not.

`PasswordApi` shows the mismatch. Its `findPwd` is ordered userId, areaCode, phone, code, password, userName, alias, so the hashed password currently lands in the areaCode slot. `getValidateNum` puts phone before areaCode, and its own comment warns that swapped String arguments still compile. `modifyPwd` is documented as taking no user id, only the old and new passwords, yet the presenter passes a user id first. The API is being redefined around the fields the backend actually wants. Those are mobile, pwd, realName, codeType, validateNum, bizSeq and idCardAuthData for recovery; pwd, userId and loginPwd for the pay password; and unMobile, type and an int status for the code request. So the root cause is that the presenter's signatures were never aligned with the contract.

I could keep the old presenter signatures and reorder or remap inside each method. But several old inputs, such as token, verifyIdentity and mobilePrefix, have no counterpart in the new fields. New ones such as realName, bizSeq and idCardAuthData have no source in the old parameters at all. Mapping would hide the contract from callers. Instead I rename the presenter parameters to match the API names and order one-for-one, so a reader can check each call at a glance. I keep the existing behaviour around the calls. Only `pwd` in `findPassword` goes through `Md5Utils.md5`. The pay password goes as received. `changePassword` sends `newPwd` unhashed and, on success, saves the current user's mobile prefix and mobile with `newPwd` through `ChatUtils.saveLoginUser`. It calls `view.OnmodifyPwdSuccess` only after that save. `loadValidateCode` still shows no loading and passes the int as given.

The easy slip in `changePassword` is the saved password. With two String parameters, it must be `newPwd` that reaches `saveLoginUser`, not `oldPwd`. Otherwise the stored login goes stale right after a successful change. The comments inside each method also need updating so they name the new parameters rather than the old ones.

Every caller of these four presenter methods has to change too, probably the password activities or fragments. Their argument lists keep the same count and String types, so the compiler will not flag a call that still passes the old values. Each call site needs a manual look. For recovery, callers must now supply realName, codeType, validateNum, bizSeq and idCardAuthData, and where those come from still needs checking. The model class behind `model` probably implements `PasswordApi` and will have to match the new signatures as well.

Tests with a mocked model should pin down a few things. Each model method should receive the arguments in the exact order given to the presenter. `findPwd` should receive `Md5Utils.md5(pwd)` in the second slot while every other value is untouched. `setPayPwd` should receive the pay password without hashing. A successful `changePassword` should call `saveLoginUser` with `newPwd` before the view is told of success.